The node-kind computation file names several Compose types, including focus elements and nodes, key and rotary input nodes, layout elements and traversable nodes, without importing them. Because this file sits in a package named unnamed, those names do not resolve and it does not compile. It should build cleanly.

The file is in package unnamed and imports only FocusTargetNode and AndroidComposeView. Its job is to compute and dispatch node kind bit sets, so it probably checks a modifier or node against each kind with instanceof: FocusEventElement, FocusPropertiesElement, FocusPropertiesNode, KeyInputNode, InterceptedKeyInputNode, RotaryInputNode, LayoutElement and TraversableNode. Those types live in androidx.compose.ui packages, not in unnamed, so each bare reference fails to resolve. The fix is to add explicit imports for exactly those types. I'd rather do that than fully qualify every use, which would clutter the bit-mask logic, and moving the file to another package would break its other references.

The same missing-import problem seems to run through sibling files: LayoutPassDelegate needs LayoutElement, and NodeTraversal, KeyEventNode and DefaultStateHolder need TraversableNode, with NodeTraversal also needing LayoutNode and NodeChain. Those need matching imports. Nothing changes at runtime, so the useful check is that the project compiles and that the existing node-kind computations still return the same bit sets.